Layout search returns wrong or empty results because the interactor, the API executor and the service call each list the search arguments in a different order, so values like the page start index land in the city filter. Each filter must reach its matching request parameter.

Today the `ApiExecutor.searchLayout` signature is cityId, communityId, layout, minArea, maxArea, query, count, startIndex. The interactor calls it with page, pageSize, room, hall, type, desc and the two area bounds. So page is treated as cityId, pageSize as communityId, and so on down the list. Inside the executor, the forwarding to `getApiService().searchLayout` also puts query between minArea and maxArea. Renaming parameters and shuffling one call site would not fix this, because the three layers disagree with each other. I am making the executor take startIndex, count, cityId, layout, communityId, query, minArea, maxArea, which matches the order the interactor passes. The executor then forwards in the order the service method probably declares: startIndex, count, cityId, layout, query, communityId, minArea, maxArea. I still need to check that against the service interface itself.

The `Interactor` interface and `DefaultInteractorImpl` get matching names: startIndex, count, cityId, layoutId, communityId, communityQuery. The no-filter rule becomes -2 on cityId, layoutId or communityId, which is sent as null. communityQuery is sent only when communityId is -1. The area is still sent as plus or minus 15. Callers of `Interactor.searchLayout` probably need a look, because they may still pass room, hall or type. A test should fake the service and check that each value arrives in its own parameter. It should cover the -2 to null mapping and that the query is dropped unless communityId is -1.